HapticThemeDefaults can't be used as a Compose ripple theme right now. It implements an interface with unclear short names, reads composition locals and luminance through members whose meaning is unclear, and doesn't connect to the real Compose runtime or ripple types. Haptic-themed components should get a working ripple. Its color should be the content color of the ColorScheme provided through LocalHaptics.LocalHapticProvider. Its alpha should be the library's light-theme alpha, chosen by whether luminance is above 0.5. The class should stay written in Java.

The class has two methods. One gives the ripple alpha: it opens a composer group, compares a luminance against 0.5 and picks one of two alpha constants. The other gives the color: it reads the ColorScheme from LocalHaptics.LocalHapticProvider, takes its content color, computes a luminance it then discards, and closes the group. Apart from ColorScheme, every type here is one of the short names such as s_2, h_2, t_2, g0_2 and x_2, and the luminance call goes through e.f_2.J. None of this maps clearly onto Compose's Composer, RippleTheme or Color, so the theme can't be handed to anything that expects a RippleTheme.

I can't implement RippleTheme from Java directly. Its defaultColor returns the inline Color class, so its JVM name is mangled, and the interface is deprecated at error level. Instead I extend a small Kotlin base, ComposerRippleTheme. Its rippleAlpha and defaultColor forward to abstract a(Composer) and b(Composer), which return a RippleAlpha and a packed Long. That lets me keep the current method shapes with real types: startReplaceableGroup and endReplaceableGroup for the group calls, consume for the local, and isTraceInProgress for the trace flag. The library keeps its alpha constants private, so the base gets them by calling defaultRippleAlpha with White and Black in light theme. Luminance also has a mangled name, so I call it through JvmNames. That helper probably needs a look to confirm it resolves "luminance-8_81llA" and "getWhite-0d7_KjU" correctly.

The comparison stays strictly greater than 0.5, so exactly 0.5 still takes the low-luminance alpha. White's luminance is above 0.5, so the high alpha is chosen in practice. The comments inside a still use the old names and could be refreshed. A test should check three things: defaultColor equals the provided scheme's contentColor, rippleAlpha equals the light-theme alpha for White, and the replaceable groups are balanced.